The user grid screen is implemented by a class named UserListFragment2, which says nothing about what it is and is easy to confuse with UserListFragment, the list view. Give it a name that says it is the thumbnail grid, so readers can tell the two layouts apart.

UserTabsFragment picks the child fragment from gridMode. "Y" builds UserListFragment2, and anything else builds UserListFragment. The comment on gridButton repeats that mapping. The "2" suffix hides that the second class is a paged thumbnail grid with a talk dialog. I'd rather rename it to UserGridFragment than merge the two or add a layout enum, because the behaviour is fine and only the name misleads. The gridMode values and the "tName888" tag scheme stay as they are.

A Java rename reaches every reference, so it's not just this file. The class moves to its new name, and the listeners need updating: TalkLeftClickListener, TalkSendClickListener (including its instanceof check and the SendMessageTask it starts), EndlessScrollListener, the dialog listeners that take SendMessageTask, and the static appContext access in PointBuyDialogListener. UserTabTest's grid helper and its locals need the new type. Those tests should still show that "Y" in view_grid produces the grid fragment under the same tag.